The network callbacks and countdown adapters in ActNewestShow and ActPinglun carry small bits of clutter: JSON objects declared as null and assigned on the next line, a throwaway string just to set "00:00:00", and misspelled or vague variable names. Tidy these up so the code reads clearly, with no change in behaviour.

In ActNewestShow's onSuccess, `jsonObject` is declared null outside the try and then assigned inside it. It is only used for logging within that block, so I can declare and initialise it in one line inside the try. ActPinglun has the same two-step pattern inside its try, so I fold that too. In the adapter, when the stored `getXsjx_time()` seconds times 1000 minus `System.currentTimeMillis()` is `<= 0`, the code builds `time1` only to pass it to `setText`. Passing the literal "00:00:00" directly is clearer.

The other countdown branch names the remaining milliseconds `reslut`, a misspelling. Elsewhere the same value is already called `left`, so I rename it to `left` for consistency. I also rename the array `longs` to `times` to match the sibling code. None of this touches the arithmetic `{left / 60000, left / 1000 % 60, left % 1000}` or the JSONException handling. A check only needs to confirm the same log output, the same toast message and the same countdown values before and after.